The mailing address change screen has many local variables whose names say nothing about what they hold. Examples are `cnt`, `cnt2` and `cnt3` for span end offsets, `sw` for navigation intents, `alertDialog1`, `serviceInfo1`, and `canSelectedPosition`. Anyone reading the span-building helpers or the country lookup has to trace each variable back to work out its meaning. I'd like these locals renamed so that each name states its purpose: an end index, an intent, a dialog, the clickable phrase, or the Canada fallback position. Behaviour must stay exactly the same.

The country lookup walks `countryList` with a counter that starts at -1 and is incremented before each comparison. It returns that 0-based position as soon as `countryTV`'s text equals an entry's `stateName`. It also records the position of any entry whose `stateId` before the "|" is "CA" in `canSelectedPosition`, and falls back to that value at the end. The name `canSelectedPosition` reads like "can selected", which is unclear. What it actually holds is the Canada position, so `canadaPosition` says that directly. The existing comment about -1 and the CA code still fits the renamed variable.

The span helpers near the bottom of the class follow one pattern. Each one finds start indexes for one to three phrases in the builder. When both the start and the phrase exist, it computes `startIndexN + textN.length` into `cnt`, `cnt2` or `cnt3`. Then it calls `setSpan` with that value as the exclusive end. "cnt" suggests a count, not a position, and the first one has no suffix while the others do. I'll rename them to `endIndex1`, `endIndex2` and `endIndex3`. That pairs each with its `startIndexN` and makes the `setSpan(span, start, end, ...)` arguments read naturally. This applies in every helper that uses the pattern, including the ones with only one or two phrases, so the naming stays consistent across the class.

Inside the `ClickableSpan.onClick` bodies, `sw` holds the intent that opens `Login_ScreenNew` or `Registration_Screen` with `FLAG_ACTIVITY_CLEAR_TOP`, before the code calls `activity?.finish()`. I'll call it `intent`. Inside `onClick` that name doesn't collide with anything I rely on. The anonymous object is a `ClickableSpan`, not an Activity, and it is declared locally, so it shadows at most an outer `intent` reference, and none is used in these bodies. The dialog in the single-choice alert becomes `alertDialog`. In the service-info text, `serviceInfo1` is the `ML_Service_info_new2` label, the phrase passed to `setTextWithSpan` to become clickable, so `clickablePart` describes it better than a numeric suffix.

I considered going further and collapsing the near-identical span helpers into one function that takes a list of phrase/target pairs. The duplication invites that. But it would change call sites and control flow, and it would blur a change that is meant to be purely cosmetic. I also considered replacing the nullable `Int?` end indexes with local non-null values or `let` chains. That is again a structural change, and the null checks guard real cases where a phrase is missing. So I'm doing renames only: types, nullability, conditions and call order stay identical.

Edge cases are exactly the existing ones, and they must survive untouched. A phrase that isn't found leaves its end index null and its span unset. The country lookup still returns the match position first, then the last CA position, then -1. Each rename is local to its function or lambda, so nothing outside the class needs updating. I'll let the compiler confirm there are no leftover references to the old names and no accidental shadowing of the new ones.

There's no new behaviour to test. If the screen has coverage, it should pin down a few things. The country index should come back for a matching name, for a CA fallback, and as -1 when neither occurs. The clickable spans should sit at the same offsets. Tapping each span should still launch the same screen with clear-top and finish the activity.